The shopping cart screen has two behaviours that nothing guards. A shopper who is not a mechanism VIP, looking at a product on promotion whose VIP price is lower than the activity price, should see the promotion price on the cart row, not the VIP price. And when a shopper deletes one row from its own row control and then selects the row that moves into its place, only that row should go into the order confirmation and checkout, never the deleted one. Both need tests so a regression is caught.

The cart layout tests already cover deleting from the "more" menu: a row is clicked, the dialog's confirm text is clicked, and the request to the cart delete endpoint is expected to carry the id in brackets. Two cases are missing. One is which price a row shows when several prices apply. The other is what happens to selection state when a row is deleted on its own, from the delete control on the row, and a neighbour takes its position in the list.

For the price case the deciding input is the line's is_mechanism_vip flag. A SKU can have is_vip set and a vip_price of 15.00 that is below the activity_price of 18.00, with is_activity set and the list price at 20.00. The price logic probably picks the lowest available figure, or checks is_vip on the SKU and skips the user's flag. For a user with is_mechanism_vip of 0, the correct figure is the activity price. The row text should read "18.0", formatted the way the price view formats it now. I am fixing the expected string to that exact form so the test also catches a formatting change. I leave the activity start and end times empty, the way the existing fixtures do, so the check depends on is_activity and not on a date window.

The deletion case is about stale selection. The adapter probably tracks checked rows by position, or keeps a selection list that a single-row delete does not clear. If so, after the first row is removed the second row slides into position zero and may inherit the first row's state, or the deleted item may still sit in the selected set. I use two rows that differ only in id, good, title and sku id, and share the rest of the fixture. That way nothing but the deletion separates them.

The test needs three checks, because the error could show up at three points. First, the single-row delete control must send id 41 to the delete endpoint, which confirms the delete actually ran. Second, selecting the vase row fires the order-confirm request for user 7. That request must contain sku 12 and must not contain sku 11. I put the whole form body in the assertion message so a failure shows what was sent. Third, pressing settlement must start the next activity with a shopping_json extra equal to one entry: coupon id "0", num "1", sku "12". Comparing the full string pins both the content and the order of the keys. A looser contains-check could pass while an extra stale entry rides along.

To read the started intent I need Robolectric's shadowOf on the activity, so the static import joins the existing ones. Everything else reuses helpers the test class already relies on: rowWith, form, User.take, User.click and User.settle. I keep the answer fixtures in the same shape as the existing cart-list response so the adapter parses them the same way.

These tests only record the expected behaviour. If either one fails against the present cart code, the fix belongs in the cart adapter or activity, and I still need to check how the selection list and the price choice are built there. I will not weaken the assertions to match whatever the code does today.